The list adapters for bank cards, withdrawal history, bank selection, referral rewards and report records each repeat the same list-and-context storage, null-safe count, item lookup and item id code. We want that shared behaviour in one place, so each adapter only describes its own row view and all of them stay consistent.

Today CardItemAdapter extends BaseAdapter directly. It keeps its own list and context fields and implements getCount (null list counts as zero), getItem returning a CurrentBankInfoModel, and getItemId returning the position. TiXianAdapter, YinghangAdapter, RecommendRewardzAdapter and RecordItemAdapter carry near-identical copies. RecordItemAdapter even differs, because its getItem returns Object. I'll pull this into an abstract generic base, ModelListAdapter<T>, that holds protected list and context. Each subclass then just calls super(list, context). I'm choosing a typed base class over a shared helper so getItem keeps its model type and subclasses can keep reading list and context as fields.

CardItemAdapter still needs its Activity for closing the screen after a delete, so that field and the constructor's third argument stay. I'll drop the BaseAdapter import. The getView body probably still reads list or context, so those fields must be protected, not private. Tests should check that a null list gives a count of zero and that getItem and getItemId behave as before.